MainActivity and the other screens are cluttered with throwaway locals that exist only to be used once on the next line. Examples are a Banner variable, a pre-initialised "null" string in the stream reader, and a String.valueOf call inside a string concatenation. The code should read more directly, and its behaviour must stay exactly as it is, since the screens and story loading already work.

In MainActivity, onCreate builds a Banner into a local variable `bn` only to call showBanner on it. The loader opens "story" + String.valueOf(i) + ".json" for i from 0 up to, but not including, 14. getstringfrominputstream declares `s = "null"` first, then reassigns and returns it on success, and returns the same variable from the catch block. None of this indirection does anything. I'll chain the Banner call, drop String.valueOf since concatenation already turns the int into text, and have the reader return the decoded UTF-8 string directly, with the literal "null" returned from the catch. The fallback value has to stay "null", because callers get that string when an exception occurs, and I'm not changing that contract here.

The same tidy-up belongs in detailstory and Adapter. Their Banner local, clipboard context, subject string and position+1 temporaries go the same way. Color.parseColor("#000000") becomes Color.BLACK. In Adapter, the listener can capture the position parameter directly, assuming it is effectively final there. A test should confirm the same asset names get opened, that a read failure still yields "null", and that row and page titles keep their 1-based numbering.